The shared Robolectric test base can't yet support the teacher-side tests for jobs 6 to 10 and 18. Those tests need to press buttons on confirmation dialogs, such as the exit prompt or the whiteboard's "redraw last ink?" question, and have the result take effect. They also need to wait for a packet of a given type that carries a particular message, not just any packet of that type. Without this, those flows go untested.

Today `received(PackType)` polls `server.received` under its lock and keeps the last packet whose type matches, so a test has no way to wait for one specific payload when several packets of the same type arrive. I'll add an overload that also takes an expected message. It matches when that message is null or when it equals `p.getMessage()`. The old one-argument form just delegates with null, which keeps its behaviour and saves every existing caller from changing. Putting `message.equals(...)` on the expected side avoids a null check on the packet's payload. The loop still returns the last match, not the first.

For dialogs, the teacher tests tap through AlertDialogs, such as "您确定要退出吗？" and the redraw prompt. A small `press(which)` helper gets `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button and then idles the main looper. Idling is the important part, because the click handlers probably post work, like finishing the activity or sending a packet, that would otherwise never run in paused-looper mode. The `Exit` thrown from a positive press has to propagate, so the helper mustn't catch anything. `tap` I'll just inline, which leaves the `View` import unused. Tests should pin down the negative-then-positive back flow and the drawLastCancel/drawLastApply packets.